The cheque image screens import their bitmap rotation helper from the cheque feature's own screens package. Image rotation should come from the shared common utility instead. That way these screens stop depending on a cheque-local helper and use the same rotation code as the rest of the app.

Right now this screen imports `rotate` from `com.evridor.feature.cheque.core.presentation.screens`, and the upload dialog imports it from the same place. The intent is to point both at the common `rotateBitmap` in `com.evridor.wepod.common.util`. I'll use an import alias, `rotateBitmap as rotate`, so every call site in the composables keeps compiling without a rename. The alternative would be renaming each call to `rotateBitmap`, which spreads the change across many lines for no gain.

The alias only works if the shared function's receiver, parameters and return type match the old helper. I still need to check whether the old one was an extension on `Bitmap` taking degrees. If the signatures differ, the alias compiles into confusing errors or silently changes rotation direction. This change sits alongside other import repointing in the upload code, so the module dependencies on the common util package probably need a look too. A test should confirm that rotating a front or rear cheque image by 90 degrees yields swapped width and height, as before.